Several local variables in UpgradeChecker's version-check code break Java naming conventions. `DownloadUrl` is capitalised like a type, and `mCameraLastVersion` carries the member prefix although it is a plain local. This makes the code harder to read and easy to confuse with fields such as `mServerVersionCode`. Rename these locals to follow the usual conventions, with no change in behaviour, as part of a wider naming cleanup.

Inside the emitter block, the check fetches the server result and reads `version_code` and `release_uri` into locals. It compares the server code against `mLocalUpdateVersionCode` and against the stored `camera_last_version`, which defaults to -1. It emits the URL only when the stored value is not -1 and the server code is greater than both. The names `DownloadUrl` and `mCameraLastVersion` mislead. The first reads like a class, and the second looks like a field sitting next to the real fields `mServerVersionCode` and `mLocalUpdateVersionCode`. I will rename them to `downloadUrl` and `cameraLastVersion`. I will not promote the latter to a field, because it is read fresh from SPUtils on each check and caching it would change behaviour.

This is purely a rename. The comparison order, the -1 sentinel, the strict greater-than checks and the onComplete call all stay as they are. The log line still reads the preference with default 0 while the check uses -1. I leave that alone because altering it is a separate decision. Both variables are probably confined to this lambda, so nothing else should need updating, though a compile will confirm it. A test should still pin down that the URL is emitted only when the stored version exists and the server version exceeds both the stored and the local codes.